Navigation code in this fragment and in several other screens builds ARouter routes with single-letter method calls such as O, Q, L, A and z. The names are unclear and don't match the named Postcard methods used elsewhere, sometimes in the same call chain. So the routing code is hard to read and review, and probably won't build against the router library as published. Every route should use the router's named API, while sending each target page exactly the same extras and keys as today.

In CircleHomeFragment, each route is built as ARouter.getInstance().build(path), then given extras through O, Q and L, then launched with A(context). O carries the JumpUrlBean under keys like "filterBean", "filterbean" or "jumpurldata". Q carries a String such as "linkUrl". L carries an int such as "postId" from postBean.getPostId(). A, or z with no argument, starts navigation. Other code already calls withString and navigation directly, and one adapter mixes withString with O in a single chain. So the short names are probably just opaque aliases for the standard Postcard methods, and nothing reads well or lines up with the library's documentation.

I'll map each alias to its named method by what it carries. O becomes withSerializable, Q becomes withString, L becomes withInt, A(ctx) becomes navigation(ctx), and z() becomes navigation(). I won't wrap these in a helper, because the named API is already what the rest of the code uses, and a plain rename keeps every call site easy to check. Key strings must stay byte-for-byte identical, including the inconsistent "filterBean" versus "filterbean" and the misspelled "fliterBean", since the receiving pages read those exact keys. The context argument also stays as it is: getContext() in onClick, getActivity() elsewhere. The same rename applies in LiveDetailActivity, DramerexModule, OperationalObserverAdapter and any other file still using the aliases, and a project-wide search for them still needs doing.

A test should check that the topic list, circle-more, filter and post routes receive the serializable bean, the linkUrl string and the int postId under unchanged keys and types.